The SDK reports every outcome to the game through the listener callbacks (init, login, pay, ads, WeChat login) using bare numbers such as 0, -1, 205, 10000 and 10001. These codes are scattered across many classes and documented nowhere, so integrators have to guess what each one means and then hard-code the same numbers. One literal like 0 means different things in different callbacks. I want every result code the SDK sends to come from one published, named set that games can compare against, with the numbers integrators already receive kept as they are.

In this platform class every listener call passes a literal code. initPlatform reports 0 with "初始化成功！". The pay order callbacks send 0 on success and -1 on failure, and both go through paySuccess. The splash, interstitial, full-screen video and rewarded video methods each send 0 for a successful show. Other classes do the same thing with their own literals: 205 for a cancelled login, 10000 and 10001 for WeChat login, -1 for init and login failures. Nothing ties these numbers together. A game developer can only learn them by reading the source or by trial and error.

The root of the problem is that the listener contract has no vocabulary of its own. I plan to define the codes as named constants on BBListener, because that is the interface integrators already implement, so the names sit next to the callbacks they belong to. A separate constants class or an enum would also be possible. An enum, though, would change the callback signatures and break every existing implementation. Int constants keep the signatures unchanged. The constant values have to match the literals in use today, so games that already compare against 0, -1 or 205 keep working.

Some edge cases need care. Pay failure still arrives through paySuccess with a failure code. I am keeping that shape and only naming the code, since renaming the callback would be a breaking change outside this task. All four ad methods share one "show success" code rather than each getting its own. The internal registerCallBack.getCallBack(0, …) in LoginHandle is not part of the public listener, so I leave it as it is. The comment in WxLoginUtil that mentions code 10001 should probably be checked once the literal there becomes a name.

This has to happen in every place that calls the listener: InitHandle, OrderHandle, LoginHandle, FastLoginHandle, LoginRegisterActivity, RegisterSuccessView, WxLoginUtil and this class. Each of those files needs the BBListener import. Any remaining files that pass literal codes still need a search. A test should pin each constant to its current numeric value. It should also check that CorePlatform's init, pay success, pay failure and ad callbacks deliver those same values to a recording listener.